Setting session options over REST fails. A client that sends an options list, for example a warning-level threshold option with a sequence name and a threshold level, gets an error instead of the options being stored. The reason is that the JSON-to-object converter only builds classes with a no-argument constructor, and the session option classes take their values in their constructors. The converter should also build such classes from the JSON members, so that options can be set and then read back with the values that were sent.

Today `Json2Obj.convert` calls `type.getDeclaredConstructor()` and `newInstance()` with no arguments. For a class without a no-argument constructor, that throws `NoSuchMethodException`, which is caught and rethrown as an `IOException` ("Unable to build …"). Option classes such as `RPOWarningLevelThresholdOption` take their values in their constructors, so any options request that names one fails before a single field is set. The field-by-field filling that follows already does the real work, so all I need is some instance to fill.

I will pick the declared constructor with the fewest parameters. For each parameter I pass the primitive's zero value, which I get through `Array.get(Array.newInstance(p, 1), 0)` so that every primitive type is covered, or null for reference types. The JSON members then overwrite the fields as before. A no-argument constructor, when there is one, still wins, because nothing has fewer parameters. I prefer this to writing a factory for each option class, which would have to be kept in step with every new option. Four edge cases matter. When two constructors tie on parameter count, the first one returned wins, and that order is not fixed. A constructor that rejects null or zero arguments raises an `InvocationTargetException` or a `RuntimeException`, and both still end up in the same `IOException`. A class with no declared constructors gets an explicit `NoSuchMethodException`. Fields that the JSON leaves out keep whatever the constructor made of those placeholder arguments, which probably needs a look for each option class.

The REST test should `PUT` a warning-level threshold option with `thresholdLevel` 600, expect the success message, and then `GET` the options and find `"thresholdLevel":600` in the response.